On Android, the background location status always reports `isIgnoringBatteryOptimizations` as null, even though the platform can answer that question. Apps cannot tell whether Doze or battery optimization may throttle background tracking. The status should report the real value, so apps can prompt users when it matters.

When `BackgroundStatusBuilder` builds the Android part of the status, it fills `AndroidBackgroundLocationStatus` with the foreground-service running state and the notification permission. It hardcodes `isIgnoringBatteryOptimizations` to null. The context needed to ask the platform is already at hand, and `PowerManager.isIgnoringBatteryOptimizations(packageName)` answers it directly. The fix is to fetch `PowerManager` through `context.getSystemService(PowerManager::class.java)` and pass our own `packageName`.

I use a safe call because `getSystemService` can return null, for example in some test environments. In that case the field stays null, which fits the nullable "unknown" meaning it already has. I don't want to collapse that case to false, because false would claim the app is optimized when we don't actually know. Nothing else needs a new permission just to read this value. A test should check that the status field mirrors what `PowerManager` reports for the package, including when that value is true.